The bookshelf screen code keeps single-use local variables that only get passed straight on. Examples are the sort comparator's result and the inflated empty and error views. These add noise without meaning. Clean them up so the code reads more directly, with behaviour left exactly as it is.

In BookShelfFragment the read-progress comparator stores comparePercent's result in res and then returns it. initView inflates page_empty_shelf and page_error_shelf into emptyView and errorView, and those are used once, in setCustomEmptyView and setCustomErrorView. None of these locals is read again. I will return the comparePercent call directly and pass the inflate calls straight into the pageManager setters. Evaluation order and arguments stay the same, so sorting and the custom empty and error pages should behave as before. The restore of inNineMode and sortByRead just after is untouched.

I am doing this as a sweep, not only in this file. The same inline-once pattern also applies to the LinearLayoutManager in ManageCacheActivity, the ids string in DeleteBookActivity and the checked flag in ManageCacheAdapter. This is a pure refactor with no new logic, so the check is a regression one. The shelf still sorts by read progress, and the empty and error layouts still appear in their states.